The recent-remotes DAO builds its upsert path from a generic, kind-numbered entity adapter imported from a shared adapters package. Recent-remote upserts should instead use an insert adapter that belongs to recent remotes, so the DAO no longer depends on that shared adapter.

MelleTraDao wires its upsertAdapter as an EntityUpsertAdapter that pairs an insert adapter, a generic EntityAdapter built with kind 8, with a MelleTraUpdateAdapter of kind 1, which the comment says uses the plain UPDATE. That insert half comes from app.adapters and carries nothing that ties it to recent remotes. I swap it for a RecentRemoteInsertAdapter, also built with 8, and keep the kind 1 update adapter and the separate kind 0 update adapter untouched. I probably keep the 8 because the existing kind switch still keys on it. Once nothing here uses EntityAdapter, its import goes, and I update the comment so it names the new insert adapter.

RecentRemoteInsertAdapter needs to exist, or be adjusted, somewhere else in the project. It has to take the same int argument and accept the same entity type as the update side. Otherwise EntityUpsertAdapter's generic pairing will not compile. I should also check whether anything else still relies on EntityAdapter with kind 8. A test should upsert a recent remote twice and confirm that the first call inserts and the second updates through the plain UPDATE path.